The Google map DAO hands back the same image for every view. It reads a fixed file from a local temp folder, so the backdrop has nothing to do with the view. It should fetch a Google map picture that matches the view's bounds, CRS, pixel size and the layer's configured map type.

Right now the image method returns null when the computed bounding rectangle `br` is null. Otherwise it reads `D:/temp/googlemap.gif` with ImageIO, and any throwable gets wrapped in a GraphicException with code 6111. That makes the bounds and size arguments meaningless, and it breaks on any machine that lacks that file. The DAO already holds a `factory`, so I give it `br`, `crs`, the width and height rounded with `Math.rint` to ints, and `mapType`. It returns the image, and the existing try/catch still wraps failures the same way. Afterwards the File and ImageIO imports are no longer used, so they go.

I should check that the factory method takes exactly those arguments. I also need to confirm that `mapType` is filled in from the layer's cartridge parameter during init. The test builds the DAO the way the graphic source bean does: WGS84 from the bank params and map type "terrain". It points the fetch at a loopback proxy that answers every tile in red. It should check that a picture of the requested size comes back and that no request leaves the machine.